StreamFragment and the other fragments get their host activity through getLifecycleActivity(), which is not the standard way a Fragment reaches its activity. This probably stops the project from building. They should use the usual Fragment accessor so the remote, connect, settings and purchase screens build and keep working.

StreamFragment calls getLifecycleActivity() in two places. One is getBuyStreamModeDialog, which builds the buy-stream-mode dialog and shows a toast when the activity or streamModeSku is null. The other is the touch handler that calls RateAppService.showRateDialog after the sixth button press while the controller is connected. It is unclear where getLifecycleActivity comes from. The androidx Fragment API gives getActivity(), which returns a FragmentActivity or null. So I switch to getActivity() rather than adding a helper to a shared base class. RemoteFragment, ConnectFragment, SettingsFragment, HomeFragment, AdsFreeFragment and PurchasePremiumFeaturesDialog need the same swap so no caller is left behind.

getActivity() can return null when the fragment is detached. The existing null check in getBuyStreamModeDialog still covers that case. showRateDialog has no null guard, but it is called from a live touch event, so the activity is probably attached. A test should confirm the project builds. It should also check that the rate dialog still appears after the sixth press with one controller connection, and that the buy dialog falls back to the toast when the SKU is missing.